The document bridge's config classes use awkward property names: the test-mode flag is `_enableTestMe`, and a single document type is held in a plural `documentTypes`. These names don't match the JSON keys (`enableTestMe`, `documentType`) and read misleadingly. Rename them to match, with no change in behaviour.

Today `DocumentStandaloneConfig` holds a Boolean called `_enableTestMe`. The leading underscore is unclear and doesn't fit Kotlin property style. `DocumentConfig` holds one `DocumentType` under the plural name `documentTypes`. The input processor reads the JSON keys `enableTestMe` and `documentType`, so the Kotlin names drift from the wire format for no clear reason. I'll rename both properties to `enableTestMe` and `documentType`. I won't add aliases or deprecated getters; these are plain data classes, and a clean rename is simpler.

Every use has to follow the rename. The launcher reads the flag to choose between `testMe()` and the normal path. It also passes `configuration.documentTypes` into the Orca `DocumentConfig` constructor, which stays positional, so only the property read in that call changes. The processor builds both classes with named arguments, and the existing tests read both properties. Other callers may use the old names through named arguments or `copy`, so a project-wide search is still needed. The tests should still show that `{"enableTestMe": true}` sets the flag and that `idCard` parses to `ID_CARD` under the new name.